Several Robolectric test classes (PresenceTest, PairingTest, HomeScreenTest) each carry their own private copy of the same helper that reads a value from the Firebase Realtime Database. It attaches a single-value listener and idles the main looper. The copies are identical in behaviour, so any fix or change to how tests read the database has to be made in three places, and they can quietly drift apart. Tests should share one way of reading what the database holds at a path, and each test should keep asserting exactly what it asserts today.

In PresenceTest today, a private valueAt(path) registers an addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path). It stores snapshot.value in a local var from onDataChange, ignores onCancelled, calls shadowOf(Looper.getMainLooper()).idle() and returns whatever was captured. PairingTest has the same body. HomeScreenTest differs only in going through its own ref(path) helper. Each class imports DataSnapshot, DatabaseError and ValueEventListener only to support this helper.

I'll move it into one top-level function in the com.quatatia.healthscreen test package, named firebaseValueAt. A bare "valueAt" is vague once it is no longer scoped to a class. The helper only needs Firebase and the Robolectric main looper and keeps no per-test state, so a plain top-level function is enough. A shared base class would force an inheritance relationship on unrelated test classes. A test rule would add setup machinery for something that has no setup. A short doc comment will say the listener runs on the main looper, which is why idling that looper is enough to get the value.

Behaviour must not change. The function still returns null when nothing is stored at a path, and PresenceTest relies on that for DeviceStatus/status before any device ID is saved. A failed read still yields null, because onCancelled stays empty. Callers inside waitUntil loops in PairingTest and HomeScreenTest will call the function repeatedly, and each call idles the looper as before.

Beyond PresenceTest, I update the other two classes to the new name, drop their private copies, and drop their unused listener imports. PairingTest sits in a different package, so it needs an explicit import of com.quatatia.healthscreen.firebaseValueAt. PresenceTest and HomeScreenTest are already in that package. FirebaseDatabase stays imported where it is still used: for writing firstSeen in PresenceTest, and for ref in HomeScreenTest. No new test is needed. The existing assertions in all three classes keep running unchanged, and they are the check that the shared helper reads exactly what the private ones did.